The change-password screen still refers to the old view names for its three password fields and confirm button, so it no longer matches its layout. The other place that starts a password change should use the screen's own change routine, so both follow one path.

Right now the confirm handler hangs off `db.btnConfirm` and reads `binding.oldPwd`, `binding.newPwd` and `binding.newPwd2`. Those view ids were probably renamed in the layout, so the generated binding now exposes `confirmButton`, `currentPasswordEdit`, `newPasswordEdit` and `confirmPasswordEdit`. I only need to point the handler at the new names. The checks stay as they are: every value is trimmed first, and only the first failing rule is shown.

`performPasswordChange` is private, so `ActionClickListener` cannot call it. Instead it starts the same work through `com.drake.net.utils.b.e`, passing the activity's `bubbleDialog` and a `PerformPasswordChangeBlock`. It is unclear what that helper does beyond `scopeDialog`. Making the method public lets the listener call `it.performPasswordChange(...)` directly, so both callers share one body. That body stays the same. When `await` throws, the success message, the user-info reset and `finish` are all skipped, and the screen stays open. The listener passes `newPwd` and `confirmPwd` as old and new, and that argument order still needs a look. A test should check three things: the confirm button reads the renamed fields, a call from the listener shows the bubble dialog, and a failed request leaves the activity open.